The EWS mail store misbehaves in several everyday cases. Counting one folder wipes the message index that other folders rely on, so listing or fetching mail in one folder can return another folder's messages. Plain-text outgoing mail is sent with no body. Failures while sending, or a bad server address during setup, are silently swallowed. The sync window is ignored, ranges past the start of the list come back nearly empty, sender addresses are lost, and marking messages read or unread always marks them read. Each of these should behave correctly.

The store keeps messageById and uidByIndex as fields of ExchangeEwsStore. Every ExchangeEwsFolder's count call clears and refills them, and getMessages(int, int, ...), fetch and getPageSize all read them. Counting the Inbox and then the Sent folder therefore leaves the Inbox's getMessages looking at Sent's ids. The class comment even admits this. The fix is to move both maps into ExchangeEwsFolder. I could key one store-level map by folder name instead, but the folder already owns folderId and mName, and inner-class methods refer to the maps by bare name. So field placement changes nothing else in the folder code. The comments on the store, the folder, close, the count method and getPageSize have to be reworded to match.

The count method builds timeFilter from getSyncWindowDays() and then never uses it, so both findItems calls pull the whole folder up to the page size. I'll pass the filter into both the folderId branch and the well-known-name branch. getPageSize needs one boundary fix. Its comment says 1600 gives Integer.MAX_VALUE, but the test is len > 1500, while the branch just above returns 1500. A folder that fills a 1500 page exactly probably never grows past it. Changing the test to >= 1500 lets a full page move to the unlimited size.

In getMessages the loop runs i from firstSeq while i < lastSeq - firstSeq + 1. That bound is a count, not an end index, so it only works when firstSeq is 0. For firstSeq 5 and lastSeq 10 it yields only index 5. The bound should be i <= lastSeq. A test should cover a range that starts above 1 and check that every index through lastSeq comes back. It should also check that counting a second folder leaves the first folder's range unchanged.

On the sending side, the body copy only handles MimeMultipart, so a message whose body is a single TextBody goes out empty. I'll add a branch that puts the TextBody text into an ar body of BodyType.Text and attaches it to the item. Both catch blocks in the send path print the stack trace and carry on, so the caller thinks the send worked. They should throw MessagingException with the cause attached. The ServiceRequestException inspection before the rethrow can stay as it is. Likewise, the settings check catches URISyntaxException and only prints it, so a malformed server address probably passes the check. It should throw a MessagingException about the address. The generic catch still reports an authentication failure.

When building messages, From is made from the sender's name only, so the address is lost and the name sits in the address slot. Address takes the address and the name, so I'll pass both from item.aGZ().

In setFlags, the cache loop calls MessageCache.getInstance().getMessage(id).addFlag(Flag.SEEN) unconditionally. That throws when the id isn't cached, and it always marks read even when seenFlag is false. I'll skip ids the cache doesn't hold and set SEEN to seenFlag through setFlagInternal, so the cache update itself does no extra work. Tests should cover clearing SEEN on a cached message, an id that isn't cached, a plain-text send, a failing send raising MessagingException, and a From carrying both the address and the name.